The baby-change fragment is out of step with the shared fragment base class used by the other pregnancy screens. Its weekly hint data should load through the same lifecycle hook they use, and the list should scroll to the selected week with the standard RecyclerView call.

Right now `BabyChangeFragment` starts its request from `loadData()`, calling `mPresenter.loadHintData(selectWeek)`. After the list fills, it calls `mRecyclerView.Qa(selectIndex)`, and `Qa` is an unclear name. The sibling fragments (`MomChangeFragment`, `PregnancyToolsFragment`, `ReadyToolsFragment`) are moving their loading into `lazyLoad()`, and `MomChangeFragment` is moving its scrolling to `scrollToPosition`. So the base class probably treats `lazyLoad` as the real load hook. If it does, this fragment's `loadData` override would either not compile or never run. I override `lazyLoad()` and keep the body as it is, rather than adding a new hook of my own, so every fragment follows one pattern.

For scrolling I use the plain RecyclerView `scrollToPosition`. The index logic stays the same: `indexOfFirst { it.isSelect }` gives -1 when nothing is selected, and that is mapped to 0 before the call.

The comment further down still mentions a later `loadData()`, so it needs a look and may need rewording.

A test should pin down two things. First, when the fragment lazily loads, `loadHintData` is called with the `selectWeek` argument, or 0 if that is missing. Second, the list scrolls to the selected item, or to position 0 when no item is selected.